The addAShopNoticeToPat test is unreliable at the start. It waits for the "no data" view to become visible and only then checks that the notice list is gone. The test should wait for the empty state to settle before it continues. This keeps it from failing intermittently depending on timing.

Right now the test waits until tv_nodata is VISIBLE and then asserts that lv_Yingxiao_gonggao is GONE. That only holds if the activity hides the list no later than it shows the empty view. If the no-data view becomes visible first and the list is hidden a little later, the assertion runs too early and can fail. The list being hidden is probably the last step of the empty-state update, so it is the better thing to wait on.

I'll swap the roles. The test will wait for lv_Yingxiao_gonggao to be GONE and then assert that tv_nodata is VISIBLE. Both conditions are still checked, so the test covers the same behaviour. I'd rather not add a second waitFor, because one wait on the later transition is enough. I still need to check that the list doesn't start out GONE in the layout. If it does, this wait passes at once and the race just moves to the other view. Nothing else in the test has to change.